User-interaction logging is spread over several differently named Logger calls (logEvent, logAction, logUserAction), and error logging is split the same way (logError, errorFormat). This makes taps hard to filter and the API confusing. Each kind should have one consistent call, across StickerPicker and its sibling screens.

Right now StickerPicker logs a sticker tap through Logger.logEvent, and only when a listener is set. It reports image-loading failures through Logger.logError(ex, "sticker picker", new Object[0]). Nearby classes record the same kind of thing through other names: AppDetailsFragment uses logAction, StickerDetailFragment uses logUserAction, and InviteListAdapter uses logEvent. Their errors go through logError or errorFormat. Because the naming is scattered, nobody can tell which call is meant for user gestures, and filtering the log by category is unreliable.

I'm settling on logGesture for every tap and click, and on error for failures, with informational messages going through info. That matches what the other files are moving to. StickerPicker needs only the two call sites changed. The listener-null guard, the position passed to onStickerClicked, and the rest of the catch block stay exactly as they are. I still need to check that Logger offers error with an exception-first overload. It is probably worth checking that the old names have no remaining callers before removing them. A test should confirm that a sticker tap with a listener set produces one gesture entry, and that a tap with no listener produces none.